The copy helper in InvitePersonUiState contains bare `state.getClass()` calls that do nothing visible and make the method harder to read. Similar leftover noise exists elsewhere in the project. The code should express its checks plainly so readers can tell what is actually being validated.

Right now the method picks each field either from `state` or from the passed-in value, depending on bits in `mask`. Twice it calls `state.getClass()` and discards the result. Its only effect is to throw a NullPointerException when `state` is null. It sits between the field picks, so it reads like a stray statement rather than a deliberate guard. The checks that carry meaning are the explicit `ParamChecks.checkParam` calls on "invite" and "roleOptions", which stay as they are.

I am dropping both calls rather than swapping them for a named null check. Every field read from `state` in these lines sits behind a mask bit, so once the calls are gone a null `state` with those bits clear would no longer fail here. I still need to confirm that earlier lines dereference `state` without a condition, or that no caller ever passes null. The same cleanup applies in RouteNavigator's `navigateTo` and `navigateWithArgs`. A test should build a copy with mixed mask bits and check each chosen field. It should also check that a null invite still makes `checkParam` fail.